On the map screen in this fragment, two things go wrong. If a voice clip fails to load, the app crashes. If filing a parking record fails, the parking button (db2) stays unclickable for good, whether the server refuses it, the reply can't be parsed or the request fails. The user then has to leave the screen to try again. Both cases should recover gracefully.

In the lookup response handler, the code releases the old player and then calls MediaPlayer.create with music_n or music_y. It calls start() on the result straight away. MediaPlayer.create returns null when the source can't be prepared, for example a missing or unreachable clip, so that start() throws. The sound is only a cue, so I skip playback when the player is null rather than failing the flow. The HomeActivity map screen has the same bug, so I fix both the same way.

For the parking request, db2 is probably disabled before the request goes out. Nothing in this handler re-enables it except, probably, the success path through handler.sendEmptyMessage(1). The non-zero code branch, the JSONException catch and onFailure all leave it dead. I call db2.setClickable(true) in each of those three places and leave the success path as it is. A test should get the server to refuse the token with no clip loadable, then check that the app doesn't crash and that db2 becomes clickable again after "确定停车".